The real-name check listener's callbacks have the generic names onRequired and onNotRequired, which say nothing about what is or isn't required. The anonymous listener in RealNameIntercept should use names tied to the real-name check, matching the renamed listener interface.

RealNameIntercept calls checkRealNameRequired on the RealNameAuth handler and passes an anonymous RealNameRequiredListener. Its two overrides, onRequired and onNotRequired, each log an "RNIntercept" message under "sdkInit" and release the session's scheduler before going on. The names are too generic. Any class that implements more than one listener could clash on them, and a reader can't tell what "required" refers to. The RealNameRequiredListener interface is probably renamed alongside this, so these overrides have to follow. Otherwise @Override fails to compile.

I'm only changing the method names here. The bodies, logging and scheduler release stay exactly as they are. Other places still need a check: any other implementations of RealNameRequiredListener, and wherever RealNameAuth invokes the callbacks. A test should confirm that the required path and the not-required path each still release the scheduler and reach their branch under the new names.